The dependency wiring in the fragment factory is hard to read because it is full of explicit casts. Wherever the injector's handles are passed on, the code casts `injector.fragmentHandle` to `dagger.internal.InstanceFactory` and `injector.presenterProvider` to `dagger.internal.Provider`. The casts add noise, hide what each constructor really expects, and make the wiring awkward to review or extend. I want these call sites to pass the injector fields directly, with no casts, while the graph still builds the same providers in the same order.

In the profile branch of the factory, the code builds a chain of double-checked providers. First it builds `profileFactory`. Then comes the `ProfileFragmentFactory` provider stored as `injector.presenterProvider`. Then comes a `ProfileDependencyProvider` stored as `injector.territoryHelperProvider`. Last, a `FragmentDependencyProvider` goes into `injector.countryHelperProvider`. The code casts `injector.fragmentHandle` to `InstanceFactory` at three call sites and casts `injector.presenterProvider` back to `Provider` at one. These casts are needed only if the fields are declared with a looser type than the constructors accept. So the real cause is probably the field declarations on the injector, and those probably need tightening elsewhere.

I'll drop the casts and pass the fields as they are. I won't keep the casts and tidy up around them. The construction order, the integer tags (5, 4, 2) and the argument order all stay the same, so the graph keeps the same shape. The comments about ordering still apply unchanged. One subtle point is that `presenterProvider` is read back off the injector after being assigned. Passing the local `dependencies` would give the same object, but I'll keep reading the field to limit how much I change.

For this to compile, the injector's `fragmentHandle` and `presenterProvider` fields must have types the constructors accept. Other factories that cast the same way, such as code that casts `deps.snackbarHelperProvider` to `Provider` before calling `get()`, should get the same cleanup. A test should build this fragment through the factory and check that all three helper providers are non-null. It should also check that they resolve to singletons, meaning repeated `get()` calls return the same instance, so the wiring is confirmed to be unchanged.